If the user leaves the drag-and-drop TTS screen while its sentence list is still loading and comes back later, the list never appears and the conversation cannot go on. Returning to the screen should show the loaded sentences. It should never show a list left over from an earlier load.

Right now the screen starts the load once, guarded by isLoaded, and waits for a SentenceListEvent on the event bus. If the screen is stopped when the result is posted, it probably isn't registered and misses the event. On return, isLoaded is already true and sentences is still null. The sentences != null branch does nothing, so the screen stays empty. I'm adding a sentences == null branch that reads the held sticky SentenceListEvent and passes it to the existing onEventMainThread handler. I prefer this to calling loadSentences again because it reuses the work already done. This relies on the load task posting the result as sticky, which I still need to check or change.

A sticky event stays held after it is delivered, so a later load could pick up a list from an earlier load. To prevent that, loadSentences clears any held SentenceListEvent before it starts. If the load is still running on return, no sticky event exists yet. Nothing happens then, and the normal delivery arrives once the screen is registered again. The sibling drag-drop, practice and conversation screens need the same two changes. A test should send the screen to the background during the load, bring it back, and check that the sentences show. It should also check that a new load never shows an old list.